When a custom-layout dialog opened through showDialog is on screen and the device rotates, or the process is restored, the app crashes. The recreated dialog has no callback to wire up its layout. It should close quietly instead of taking the app down.

In TelmenoCustomDialogFragment, callback is a lateinit lambda that onViewCreated calls right after inflation to wire up the caller's views. The doc comment on it already warns that onViewCreated throws an uninitialized-property error if it isn't set. When the system recreates the fragment after a configuration change or process restore, it builds a fresh instance through the no-arg constructor. Only the showDialog builder sets callback, so the recreated dialog never gets it and crashes when the view is created. A lambda can't go into the arguments bundle, so I can't restore it.

The fix I want is to check ::callback.isInitialized at the start of onViewCreated and, when it is false, dismiss and return. The dialog then disappears after rotation instead of showing an unwired layout. I'll update the doc comment to describe this behaviour. A Robolectric test should show a dialog through showDialog, recreate the activity, idle the main looper, and check that no fragment with the dialog's TAG is left in the fragment manager.